In the search screen, picking a suggestion works the first time. After typing a second term and picking one of its suggestions, the results are wrong or missing, because the request does not start from the first page again. Every pick should list its own results from the first page.

When a suggestion is picked, SearchActivity sets Result to true and calls setData, which searches with the box text. It never resets thisPage. After the first pick has loaded a page, the counter has probably moved on, so a second term asks for a later page of its own results. That page is empty or unrelated, and the first matching wine never appears. I'll set thisPage to 0 right before setData in that pick branch. I'm not moving the reset into setData itself, since setData probably also serves paging, where the counter has to keep advancing.

I'll extend the existing search test to cover a second term. It types 霞多丽, waits for a single suggestion row of item type 1, clicks its search_layout, then waits for a result row of type 2. It asserts the first result's name is 贺兰晴雪霞多丽干白2018, which pins down that the request went out for page 1 again.